The comment service no longer builds against the current response wrapper. Its network callbacks read the raw reply body through a field on ApiResponse2 that the wrapper no longer exposes under the old name. Both the comment request and the comment-publish request need to read the body from the wrapper's current field. Each callback should still parse the body into JSON and pass it on, and the publish path should still send the body to the tracker. This matters because comments cannot load or be published until the service compiles.

Every callback here takes an ApiResponse2 and gets the payload with `response.response.getBytedata()` or `data.response.getBytedata()`. It turns the bytes into a String, parses that with JSON.parseObject, and hands the result to the caller. The publish handlers also put the same string under "body" and send a "Page_PublishComment" / "RequestReceived" event through Services2.getTracker(). ApiResponse2 now carries the underlying reply as `mtopResponse`, so each of those reads points at a name that no longer exists. EmojiService has the same pattern and needs the same fix alongside this one.

The fix is a like-for-like swap of the field name at every access. I keep the parsing, the try/catch blocks and the callback routing exactly as they are. I could add a small helper on the wrapper that returns the body as a String, and that would tidy the repeated `new String(...getBytedata())`. But it would widen the change across every service that uses the wrapper, so I keep to the rename.

The error behaviour stays as it is today. In the first request's handlers nothing is guarded, so a null byte array or bad JSON throws out of the callback. In the publish handlers a parse failure falls back to an empty JSONObject. The unused `requestData` local in the publish onError also stays. The way onSuccess and onError map onto the caller's callbacks is not something I am changing here; it deserves its own look.

A test should feed a wrapper whose reply holds a JSON body. It should check that the caller gets the parsed object, that an unparsable body on the publish path yields an empty JSONObject, and that the tracker receives the raw body string.